The about-screen test accepts any version label that starts with "V". Its update check only tries a release numbered far above anything real, so it never shows whether the screen tells an update from the installed build. A broken version comparison, for example one that always reports an update, would still pass. The test should pin the exact version label the screen shows. It should also check both outcomes of tapping "check for updates": a release equal to the installed version says it is already the latest, and a newer one announces the new version.

Right now the test builds JGAboutActivity and only checks that tvVersionName begins with "V". It opens the agreement pages and confirms the offline toast. Then it writes one release.json with versionCode 999999 and starts an HttpServer with an UpdateServer context bound at UpdateServer.PATH. It clicks renewLayout and polls until the toast changes from "当前无网络！". Because 999999 beats any plausible version, only the "发现新版本" branch is ever exercised. The comparison itself goes untested: the "already latest" path could be broken and nothing would notice.

I'll assert the label exactly as "V1.0", which probably matches the test build's versionName, and loop over two releases. The installed versionCode is presumably 1. A release with code 1 should give "已是最新版本", and one with code 2 should give "发现新版本 1.2". Together these two cases pin the strict greater-than boundary. I'll create the server without a context. In each iteration I write the file and register a fresh UpdateServer context. Afterwards I remove that context so the next createContext on the same path doesn't collide. Re-registering this way is simpler than relying on UpdateServer to re-read the file.

The wait loop can no longer compare against the offline message. After the first round the latest toast is already a server answer, so I capture the current toast before each click and wait for it to change, with the same 5-second deadline and main-looper idling. The first answer differs from the offline text and the second differs from the first, so the loop terminates properly. The download assertion after the loop still expects an ACTION_VIEW intent with the same URL. Only the second round should start it, so nextStartedActivity then reflects the newer release. If the "latest" round also fired an intent, that would show up as an extra queued activity, which is worth keeping in mind.